The Robolectric tests leak state across runs. The process-wide lifecycle owner keeps lifecycle observers, such as the app-open ad manager, that were registered by earlier tests' applications. A later test can then see extra or stale app-open ad shows. Each test should start with no observers left over from earlier tests, so that ad-show counts can be asserted exactly.

The test host already resets ProcessLifecycleOwner between tests by reflection. It sets each of the owner's fields to 0 if the name ends in "Counter" and to true otherwise, and it clears MediaRouter's sGlobal. The LifecycleRegistry behind ProcessLifecycleOwner.get() is never touched, so every AppOpenManager that an earlier test's application registered probably still receives ON_START. When the activity comes back to the foreground, those stale managers react too. That is why the ads test could only assert shows > 0, and it keeps me from checking that a spent ad is replaced and never shown again.

The fix is to replace the registry's private mObserverMap with a fresh FastSafeIterableMap during the same reset. Re-creating the registry would not work, because ProcessLifecycleOwner hands out its own instance. Removing observers one by one would mean tracking every earlier registration. The current test's application has to register again after the reset, and I still need to check that it does. The ads test should then assert exactly one show on the current activity, a new appOpenAd that is not the same object as the one just shown, and zero shows of that new ad after a second background and resume cycle that shows an interstitial.